When a server response can't be parsed as JSON, or is empty so Gson produces null, the HttpManager success callback crashes. It should report these cases through the same error path as network failures, so callers get an error callback instead of a crash.

Right now onResponse hands the raw string straight to gson.fromJson, casts the result to BaseBean, and then writes url, parameter and isSuccess on it. Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException probably extends it). An empty body probably yields null, and the next field write then throws a NullPointerException. Either way, the failure escapes Volley's listener, and the requester never hears about it.

I want to catch JsonParseException, keep its message, and default the message to "empty response" for the null case. If the bean is null, I route to getErrorListener(requester, out).onErrorResponse with a new VolleyError and return early. That reuses the existing failure handling rather than adding a new callback. I'm catching only the parse exception, not everything, so a ClassCastException from a wrong transClass still surfaces as a real bug. Tests should check three things: malformed JSON and an empty string each reach the error listener with the expected message, and valid JSON still sets isSuccess.